The callback methods on the reward video presenter's listener interface name their ad unit parameter `iv`. That name is cryptic and reads like a leftover from some other ad format. Give it a clear, descriptive name so implementers and readers understand what the argument is.

The nested interface RewardVideoAdListener in RewardVideoAdPresenter extends AdPresenter.AdPresenterEventListener. It declares five callbacks: onAdShowError, onAdPlayStart, onAdPlayEnd, onAdRewardVerify and onAdClicked. Each takes a BaseAdUnit named `iv`. It is unclear what `iv` stands for. It suggests something other than a reward video, which confuses anyone implementing the listener or reading generated signatures in an IDE. I'll rename the parameter to `adUnit` in all five methods so the name matches its type and role.

Java parameter names in an interface are not part of the method signature. Implementers keep compiling, and callers are unaffected, so nothing else needs to change. Implementing classes may still use `iv` in their overrides. Renaming those for consistency is optional and can be checked separately. There is no behavioural change, so no new test is needed beyond confirming the project still compiles.